When several camera views are attached and then detached in a different order than they were attached, the player's view tracking drops the wrong view. The still-attached view can be lost from tracking while the detached one stays. Detaching any view should stop tracking exactly that view, whatever the order.

In TYRCTCameraPlayer, each ThingCameraView is pushed onto the cameraViews stack when it attaches. In onViewDetachedFromWindow, for a ThingCameraView, the code calls cameraViews.pop(). That removes whatever view is on top, not necessarily v. So if view A attaches, then B, and A detaches first, B is popped and A stays in the stack as a stale entry. The comment on the field already warns about this. Since the listener receives the detaching view as v, the fix is to call cameraViews.remove(v), which removes that specific instance from any position. Stack extends Vector, so remove(Object) is available and leaves the other entries in order.

An edge case: if v is not in the stack, remove returns false rather than throwing, which is safer than pop on an empty stack. The field comment needs rewording to match the new behaviour. A test should attach A and B, detach A, and check that only B remains and is the top element.